The VPN screen's cards read their colours from two separate theme holders, `app.ui.theme.ThemeKt` and `app.vpn.theme.ThemeColors`. The status card, traffic stats card, connection status row and protocol picker each draw on one or the other. Because of this, the card colours can drift apart, and switching between the dark and light card styles is not handled in one place. All of these composables should take their accent, secondary, muted, card and protocol colours from a single shared colour source. That way the whole screen changes together when the style changes.

StatusCardContent currently calls `ThemeKt.accentColor(composerImpl)` and `ThemeKt.secondaryColor(composerImpl)`. It uses them for the icon box: an accent fill at 0.26 alpha, plus a 1-unit border in the secondary colour at 0.12 alpha. It also uses the secondary colour for the 11-sized subtitle text. Its neighbours are split. TrafficStatsContent uses ThemeKt in the same way. ConnectionStatusContent and ProtocolPickerContent use `ThemeColors`, for secondary text, card and muted colours, the label colour, and the WG/AWG/XR/TOR chip constants. The problem is the two sources. Nothing ties them to one dark/light card style, so the cards can disagree.

I am moving every one of these call sites to a single `theme.AppColors` class. It keeps the method names the callers already use: `accentColor`, `secondaryColor`, `secondaryText`, `cardColor`, `mutedColor`, `labelColor` and the protocol constants. That keeps each caller's change to the import and the receiver, and leaves alphas, sizes and shapes alone. I could have made ThemeKt forward to ThemeColors, or the other way round, but that keeps two names for one concept. The aliases in AppColors already return one of the shared underlying colours. For example, `secondaryColor` and `secondaryText` both resolve to `secondary`. Dark stays the default style, and light is chosen through the `style` field.

Other files that still import either old holder need the same swap, and I'll search the project for them. Note that `accentColor` returns a fixed accent regardless of style, so the icon box fill does not change between dark and light. A test should set `style` to light and then dark, and check that `secondaryColor` changes while `accentColor` stays the same. It should also check that StatusCardContent's subtitle and ConnectionStatusContent's secondary line get the same colour.